The `WebTextUI` screen's public `start` entry point takes its document selector as an opaque parameter named `i`. Its Javadoc also refers to "i", so callers cannot tell what the value means. The parameter and its doc should plainly say it is the document type. The `setContentView` call also carries a pointless `(int)` cast on the layout id that should go.

`start(Context, int i)` puts `i` into a Bundle under the key "type" and navigates to this activity through `ActivityNavigator.start`. `onCreate` reads that key back with `getInt("type")`. The comment there says 1 and 2 each pick a document, and any other value sets no title and loads nothing. The name `i` hides that meaning from callers, and the Javadoc repeats it. I am renaming the parameter to `type` so it matches the bundle key `onCreate` reads. I am also updating the Javadoc sentence to match. Separately, `setContentView((int) R.layout.activity_web_text_ui)` casts something that is already an int, so I drop the cast.

Behaviour must stay identical. The bundle key stays "type", the navigation call is unchanged, and Java callers pass the argument by position, so no call site has to change. I am not adding named constants or validating the value here, because that would change the public surface rather than just clarify it. A test should confirm that `start` still puts the given value under "type", and that `onCreate` still picks the same document for 1 and 2.